The discovery screen's fragment is hard to read and maintain because many of its names say nothing about what they hold. The like view model field has a generic "data" name, the inflated root and the missing-view ID use names like "inflate" and "i", the bindings carry an unrelated prefix, the observed LiveData values are numbered, and the event parameter repeats its type name. Rename these so each name matches its role, keeping every observable behaviour, lookup and error message exactly as it is now. Anything else that reaches into the fragment should keep working.

Right now the fragment inflates its layout in createBinding and looks up two children: the recycler view, then the refresh layout. An int named i holds whichever ID is being looked up, so the NullPointerException names the first view it failed to find. In onViewCreated it sets the classify ID on DiscoveryViewModel and wires the recycler view with a LinearLayoutManager and the adapter. It gives the refresh layout a RefreshHandler for load-more and a MultiListenerHandler for refresh. It then observes three LiveData values with the view lifecycle owner: loading and likeResult from LikeViewModel, and classifyList from DiscoveryViewModel. Finally it resets pageNumber to 1 before fetching. onBlackUserEvent does the same reset and fetch on the main thread.

The problem is only naming. The field holding the LikeViewModel lazy is called dataViewModel, which hides that it exists for likes. The locals liveData, liveData2 and liveData3 force a reader to look at the right-hand side to know which stream is which. The binding locals carry a p3D prefix that has nothing to do with discovery, and i and inflate say nothing about their roles. I want each name to describe its role: likeViewModel, root, missingId, discoveryBinding, loading, classifyList, likeResult, and event for the bus parameter.

I am renaming rather than restructuring. The code invites pulling the repeated binding cast and null check into a helper, or reusing the first binding local for the refresh layout. Doing either in the same step would mix a behavioural review into what should be a no-risk rename. I only drop the second named binding variable by casting inline, and drop the second lifecycle-owner local by calling getViewLifecycleOwner at the observe site. Both read the same values, one constructor call later in onViewCreated. Constructing LikeResultHandler in between should not affect which owner comes back, though that ordering is worth a glance. Observer registration order, the handler IDs passed to ActivityEventRouter, PageEventRouter and ObserverAdapter, and the pageNumber reset before the first fetch all stay as they are.

The edge case worth guarding is createBinding. The missing-ID variable must still be reassigned before the refresh layout lookup, so a missing refreshLayout is reported by its own resource name and not the recycler view's. The exception text, "Missing required view with ID: " followed by the resource name, must not change. The checkNotNullParameter label for the event parameter stays "event".

Renaming a public field ripples outward. LikeClickFunction reads the like view model from the fragment, so it has to switch to likeViewModel. While there I give its locals readable names too, keeping the "p0" and "p1" parameter labels. ListResultHandler touches the fragment's binding three times through numbered locals and copies of the fragment reference. Its comment also mentions q() when it means finishRefresh(), so I tidy that up. DiscoveryFragmentViewModelStoreSupplier has an oddly named $provider field I can rename in the same pass, and DiscoveryAdapter has generic names in onCreateViewHolder and the image-loading branches. Anything else referencing dataViewModel probably exists too, and I still need to search the project for it so nothing fails to compile.

Tests should pin behaviour, not names. Inflating with a layout missing the refresh layout should throw with the refresh layout's resource name. After view creation, loading, classifyList and likeResult should each have an observer tied to the view lifecycle owner. A BlackUserEvent should leave pageNumber at 1 and trigger one fetch of the first page. A like click should store the item and text view on the fragment before doLike is called with the item's ID.